When the borrowed money processing screen (LM0020) creates the transfer slip for a loan, the part of a long-term loan that falls due within one year is not posted to its own line. The slip has only the cash line and the long-term borrowing line. The portion due within a year should be credited to the purpose's long-short transfer account, the same account the repayment (LM0030) and transfer (LM0040) jobs use. The rest stays on the long-term account, and the slip must balance. Without this, the borrowing entry does not match how later repayments and transfers are booked.

Today the slip-building step for a borrowing calls creatSlipDetail twice: once for CASH_EQUIVALENTS_ITEM and once for LONG_BORROWED_MONEY. The method already has a SHORT_BORROWED_MONEY branch. That branch sets the debit/credit flag from LMH_CAPITAL_KBN (debit when it is 3, credit otherwise). It takes the account, sub-account and breakdown codes from the purpose's short-term fields and puts sumCurAmount as the amount, converted to the base currency when the loan currency differs. But nothing in the borrowing path calls that branch, so the within-one-year portion never gets its own line.

The accounting treatment is already set by the other jobs. LM0030 posts repayments and LM0040 posts reclassifications against the purpose's long-short transfer account. If the initial borrowing put everything on the long-term account, the balances would not line up with those later entries. So the current-portion line for a long-term loan must use USE_LONG_SHORT_KMK_CODE, USE_LONG_SHORT_HKM_CODE and USE_LONG_SHORT_UKM_CODE, and its amount must be the sum due within the year, sumRefundAmount, rather than the whole borrowed amount.

I will add a SHORT_BORROWED_MONEY call between the cash and long-term calls, and reuse the existing branch rather than write a new case. Inside that branch, loanHdrDtl.isLongTermBorrowing() picks the path. Long-term loans get the long-short codes and sumRefundAmount for both the converted KIN and the currency amount IN_KIN. Other loans keep the short codes, sumCurAmount and sumCashInAmount exactly as before. A separate new case would duplicate the currency conversion and the debit/credit logic, so I prefer one local flag and one chosen amount feeding the existing code. The null check on LMH_USE_OBJ stays in front of every code lookup.

Some edge cases still need a look. For the slip to balance, the long-term line must carry only the portion beyond one year. The test below expects exactly that, but I still need to confirm in the LONG_BORROWED_MONEY branch that the refund portion is taken out of its amount. I also need to check how a loan that is not long-term behaves now that the short branch runs for it too: it should not end up with the full amount on both a short and a long line. Foreign-currency loans go through the same BizUtil.convertToBaseCurrency call with the chosen amount, so the rate handling does not change.

The job test has to change with this. The purpose registered through the ML0020 dialog needs a long-short transfer account (K3) so the new line has a code. The LM0020 test must register that purpose first. The bank account and department in the loan registration need values that resolve to real master rows ("01" and "100"), otherwise slip creation will fail. I will add a small helper that reads the first column of a query so the test can read SWK_DTL directly.

The test should run doEnterSlip with the confirmation print turned off and then check two things. The messages should be Q00004 followed by I00008. The lines for slip L0021, in line order, should be a debit of 2,400,000 on 1120, a credit of 1,200,000 on K3 and a credit of 1,200,000 on K1. That pins the new line's account, its amount, its position before the long-term line, and the overall balance.